The classic puzzle currently fills each grid cell with a value from the chosen number range, both ends included. The puzzle should instead use values one higher: range 0 ({1, 9}) should give 2 to 10, and range 2 ({-19, 19}) should give -18 to 20.

Right now the fill loop in ClassicPuzzleActivity sets each originalMat[i][j] from getRandomNumberInRange with the bounds from numberRange[range], so range 0 yields 1 to 9 inclusive. I could edit the numberRange table itself. But those pairs probably describe the range elsewhere too, for example in labels or difficulty choices, and changing them would shift more than the cell values. So I'll keep the table and add one to each drawn value at the point where the grid is filled. I'll also update the comment above it to give the new bounds for ranges 0 and 2. For range 2 the result still spans zero, so I don't expect a new edge case there.

In the test, the per-cell bound check has to become 2 to 10. Its message text "1 - 9" still names the chosen range, so it can stay. Row and column goals are probably summed from the generated cells, but I'll still check that nothing else assumes values stay within the table bounds.